The skill node still casts the results of its storage and object-cache lookups by id, and the skill item node casts the result of copying its node object, even though those calls already return the right value types. The casts add noise, probably produce redundant-cast warnings, and hide what the typed APIs guarantee. Please remove them so the code relies on the declared return types, with behaviour unchanged.

Right now SkillNode casts three results of node.getStorage().findById(childNode.getId()) to UserGroupFullValue: one in the description column and two where the number of agents and the number of campaigns are computed. It also casts the cached user profile from getCCAdministrator().getObjectsCache().getUserProfiles().findById(upkv.getId()) to UserProfileFullValue before copying it. The node is declared as ComponentNode<UserGroupFullValue, UserGroupFullVa…>, so its storage is probably typed on the value class, and findById already hands back the right type. Each cast is therefore redundant.

The fix is just to drop these casts and let the declared types carry through. I'd rather not keep them "to be safe". A cast that can never fail only hides mismatches, and if a lookup's return type changes, the compiler should flag it at the call site. Null handling stays as it is. The description column still returns an empty string when the skill is missing from storage, and the count helpers still receive whatever findById returns, null included. The profile is still copied before the skill is added to its groups, so the cached instance is not changed.

SkillItemNode needs the same cleanup, since it casts SerializableObject.copy(getNodeObject()) before renaming. That only compiles without the cast if copy returns its argument's type, which still needs a look. No behaviour changes, so a test only needs to confirm that the description, agent-count and campaign-count columns and renaming give the same results as before, including the empty description for a missing skill.